Playing a sound through the audio controller leaks the asset file descriptor on every playback. Releasing audio focus also passes the wrong listener, so the focus request is never really given up. Both should be fixed so repeated plays don't exhaust descriptors and other apps regain focus.

When starting playback, the controller opens an AssetFileDescriptor (afd) and hands its descriptor, start offset and length to mediaPlayer.setDataSource, but afd is never closed afterward. Every play leaks a descriptor, and if setDataSource throws, the leak happens too. Once the data source is set, the player no longer needs afd. So I'll wrap the setDataSource call in try/finally and close afd in the finally block. That releases it on both the success and exception paths without restructuring the rest of the setup, and setAudioStreamType and prepare still run afterward as they do now.

In the release branch, the code restores previousAudioMode and then calls abandonAudioFocus(null). AudioManager matches the abandon against the listener used when focus was requested. This class implements OnAudioFocusChangeListener and probably requests focus with this, so null doesn't match and focus stays held. Passing this fixes that. A test should check that afd is closed even when setDataSource fails, and that abandonAudioFocus receives the controller instance.